The PNR autocomplete dropdown can crash or show wrong items while the user types. Filtering runs on a background thread and overwrites the list the adapter is reading on the UI thread. The backing list should change only when results are published, so the dropdown stays consistent.

Right now performFiltering assigns the output of autoComplePnr, or an empty ArrayList on any exception, straight to the shared resultList field. Android runs performFiltering on a worker thread. Meanwhile the adapter probably reads resultList from the UI thread for getCount and getItem, so the list can be swapped mid-layout. That risks index-out-of-bounds errors or stale rows. The fix is to build the results into a local variable, put it in FilterResults.values and count, and assign resultList only in publishResults, which runs on the UI thread.

In publishResults I only replace resultList when filterResults and its values are non-null. A null charSequence leaves values unset, so the old list stays and the existing invalidate path still runs. An exception still produces an empty list with count zero, which also invalidates. A test should check that resultList is unchanged after performFiltering and updated after publishResults.